Event-bus messages that ask screens to close or refresh are sent and matched with bare numbers, 5010001 and 5010002, scattered across many activities and fragments. Nobody can tell which means what, and typos go unnoticed. Replace them with named codes that say their purpose, with no change in behaviour.

Right now the event registration activity ends a successful save by posting Event<>(5010002) and then Event<>(5010001) before calling finish(). Other screens, such as the detail activities, check event.getCode() == 5010001 in receiveEvent to close themselves. Elsewhere 5010002 is posted after a save, probably so lists can reload. The meaning of each code lives only in scattered comments. I'll point every sender and receiver at the named fields EventCode.EventCodeMsg.Event_finish and Event_refresh. That way the codes are defined once and read as what they do.

The swap must be exact. 5010001 becomes Event_finish and 5010002 becomes Event_refresh, and the fields must keep those same values, because any code still comparing against a literal has to keep matching. It's worth a search for leftover literals. I'll keep each site's posting order, refresh before finish here. A test should confirm that the constants equal the old numbers and that a successful save still posts both events.